Lint warnings are piling up across the app: image-compression code builds a throwaway BitMapUtil instance just to call its static changeBitmapSize, and elsewhere there are redundant casts, unused imports and unused locals. Clean these up without changing behaviour, so real warnings stand out.

In both image-upload paths of FileUploadModel, the code decodes the file with BitmapFactory.decodeFile, then does new BitMapUtil() only to call changeBitmapSize on it. Since the other callers are being switched to BitMapUtil.changeBitmapSize as well, the method is presumably static. Calling a static method through an instance allocates an object for nothing and triggers a static-access warning. Calling it on the class gives the same result, so the later size checks on target_bitmap behave as before. I keep the method static instead of making it an instance method, because it carries no state, and SmallMapModel gets the same fix.

The related cleanups follow the same idea. RadioButton casts on getChildAt in the tab fragments are redundant for getLeft and performClick, which View already provides. An unused Timestamp and its import go away, as does an unused houseNumber local, though the getText call stays. No test should see a difference, but a quick check that compressed uploads keep the same size is worthwhile.